The photo result handling in the settings screen switches on the bare request codes 7 and 23. Those numbers have to stay in sync by hand with whatever code launches the camera and gallery. Nothing ties them together. The screen should match on shared, named request codes so that a change in one place can't silently break the other.

Right now onActivityResult in SettingActivity handles RESULT_OK with a switch on requestCode. Case 7 handles a taken photo and case 23 handles a chosen picture. Both branches first check the network with CheckNetUtils.checkNet and show s_no_net when it fails. The literals only work because the launching side probably uses the same numbers, and nothing enforces that. ComplaintActivity repeats the same 7/23 pattern, so the duplication goes beyond this one screen.

I'll point both cases at NavigateManager.TAKE_PICTURE_REQUEST_CODE and NavigateManager.CHOOSE_PICTURE_REQUEST_CODE, declared once, and do the same in ComplaintActivity. Local constants in each activity would still drift. A shared holder beside the navigation code keeps the launching side and the receiving side on one definition. The constants must be compile-time values so the switch still compiles, and their values must remain 7 and 23 unless every caller that starts these intents moves too. I still need to check those callers. A test should confirm that a camera result and a gallery result each reach the right branch.